The recharge record screen and its neighbouring activities and models use throwaway variable names like `l`, `d`, `num`, `integers` and `aLong`, which make paging and result handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In RechargeRecordActivity the result handlers pull the accounts list into a local called `l`. onChanged uses it to decide between finishLoadMoreWithNoMoreData and finishLoadMore. It takes that branch when the list is null or has fewer than 10 rows. onSucceed appends the list to mList when it is non-null. A lone `l` reads almost like `1` next to the `< 10` check, so I'm naming it `accounts` in both places. The null guards and the threshold stay exactly as they are. The same pattern runs through related code: `d` and `num` in RechargeRecordModel, `integers` and `aLong` in MineCarActivity, and `i` in MinerActivity.

This is purely a rename. I'm not extracting a shared page-size constant or restructuring the null handling, even though the repeated 10 suggests it. That would mix a behaviour-sensitive change into a cosmetic one. The main risk is shadowing. For example, WinnerActivity's onSucceed parameter `mData` shadows the field it assigns, so renaming it to `data` makes the assignment clearer. A test should confirm paging still stops below 10 rows and appends results unchanged.